The front notification object builds its notification through a builder type whose package name is unreadable and unclear. It should use the standard AndroidX compat notification builder, so the code is clear, maintainable and uses supported library APIs on both channel and pre-channel Android versions.

Right now ZSFrontNotify keeps a builder of type NotificationBuilder, imported from a package whose name is unclear. On API 26 and up it creates the "Notifa" channel and builds with that id. Below that it passes a null channel id along with a possibly-null application. I want this to rest on androidx.core.app.NotificationCompat.Builder. It is the supported way to build notifications across versions, and its constructor that takes a channel id matches what the current code already does. For the pre-26 branch I use the constructor that takes only a context instead of passing null. That constructor is deprecated, but it means exactly "no channel", so that path behaves as before. I also assert application with !! so both branches treat it the same way.

Other code that calls methods on builder probably still needs a look. Any setter or build call that only existed on the old type has to move to its NotificationCompat equivalent, and the old class may end up unused. A test should check that on API 26+ the built notification carries the "Notifa" channel id, and that on older APIs it builds without one.